The service-request and table-booking tests only cover the happy path and a single validation failure, so they miss two things a guest can hit. First, when the restaurant's back office is away and the guest calls the waiter, the app should show the server's answer and nothing should be recorded. Second, when a booking form breaks several rules at once, every failing rule should be reported and nothing should be sent. The tests should pin down both behaviours so a regression that hides the server's refusal, or reports only the first invalid field, gets caught.

Today the service-request test picks "Call the waiter" from the submenu, performs it once, and then waits for the confirmation toast and a single recorded request. The booking test sets the guest count to "0", presses the send button, waits for the guest-count validation toast, and checks that no booking reached the server. Neither test covers the back office being unavailable, and the booking test never fills an invalid phone together with a bad guest count. So it cannot tell whether the app reports every failing rule or stops at the first one.

For the service request, I keep a reference to the "Call the waiter" item so I can perform it twice. The first time, I switch the fake server's back office off with setBackOfficeAvailable(false). I wait for a toast containing "back office is not available" and assert that serviceRequests is empty. I match on part of the text rather than a string resource because it is the server's own message being passed through. Then I switch the back office back on and repeat the action. The existing assertions about the confirmation, the progress toast and the single sent request stay as they are. The fake server probably needs that switch and the matching refusal, so I still need to check how it answers.

For the booking, I set the guest count to "0" and the phone to "call me" before pressing send. I wait for the phone validation toast, then assert that the guest-count toast was also shown and that bookings is still empty. Waiting on one toast and asserting the other probably relies on the order in which the app validates the fields, so that order is worth a look. Before the successful send, I set the guest count to "2" and the phone to a valid number so the existing success path still passes.